Several Robolectric test classes each carry their own private copy of the same small helpers. There is one to read a TextView's text by id, plus others for logging in a fresh user, fetching JSON, clicking a list footer and dragging a list. The copies are near duplicates. They drift apart, and they leave unused imports behind as classes evolve. The tests should use one shared version of these helpers from the existing shared test-support class. That makes each test file shorter, gives every test the same behaviour, and means a fix is made once. No test's assertions or meaning should change.

In FilterGoodsTest, a private static `text(Activity, int)` casts the found view to TextView and returns its text as a string. Every filter text assertion on `tv_color`, `tv_active`, `tv_pinlei`, `tv_size`, `tv_pinpai`, `tv_goods` and `tv_price` goes through it. OrdersTest calls a `text` helper on both row Views and activities. GoodsDetailTest also calls `text`, along with its own `get`, `logIn` and an AtomicInteger user counter. CommunityTest has local `footer` and `drag` helpers. These are the same few utilities written several times over.

The tests already lean on a shared `AppRun` class for `until`, `launch`, `logIn`, `next`, `visibleText` and `run`. So the natural home for these helpers is `AppRun`, as static methods. I'd rather not introduce a base test class. These tests are plain Robolectric classes with their own `@Before`, and a superclass would couple them for no real gain. A static utility fits how they are already written.

The one detail to watch is the parameter type of `text`. FilterGoodsTest passes an Activity, while OrdersTest passes both a row `View` and an `OrderDetailActivity`. A single `AppRun.text` has to accept both. That probably means two overloads, one for Activity and one for View, that do the same cast and toString. Passing a non-TextView id should still fail loudly with a cast exception, as it does today. In GoodsDetailTest, the local `get` returns a JSONObject that the caller uses directly, while the shared `AppRun.get` returns a string that the caller wraps in `new JSONObject(...)`. Its `logIn()` becomes `AppRun.logIn(context, AppRun.newUser("123456"), "123456")`, so `AppRun` needs a `newUser` that makes a unique account. That replaces the per-class AtomicInteger. I still need to check how the current `AppRun.logIn` behaves and what it returns, since the tests assign its result to `user`.

Once the local helpers are gone, their imports go too. In FilterGoodsTest I remove the private `text` method. The `TextView` import stays, because the hint assertion on `tv_color` still casts to TextView. Whether `Activity` is still imported needs a look once the method is gone. Elsewhere `ByteArrayOutputStream`, `SystemClock`, `MotionEvent`, `URL`, `URLEncoder`, `HeaderViewListAdapter`, `ListAdapter` and `ArrayList` become unused and should go with their helpers. Other test classes not touched here may have similar copies worth folding in.

For verification, every assertion keeps the same expected strings, such as "白色", "¥0-100" and the empty string after the `empty` button clears the filters. The existing suites are then the test. They should pass unchanged, which pins down that the shared helpers behave exactly like the copies they replace, including on row Views and for the empty text after a reset.